The paged list model misnames its two values. It calls them a first item index and a page size, yet the GitLab delegate treats the second one as the number of pages to fetch. Anyone reading the model gets the wrong idea of what it holds. The fields, accessors and docs should say plainly that they hold a 1-based page number and a total page count.

PagedList now holds pageIndex, documented as "the first item index", and pageSize, documented as "the page size". The GitLab delegate's listing methods fetch page 1, then call Flux.range(2, firstPage.getPageSize() - 1) to request the remaining pages. So pageSize is really a page count, and the first value is probably the page number that was requested, not an item offset. The code works, but the names and Javadoc describe something else, which makes the range arithmetic look wrong and invites a future "fix" that would break it. Renaming the fields, accessors and docs to match how the values are used is better than changing the callers to fit the old names.

I rename the fields to page and totalPages and the accessors to getPage and getTotalPages. I also update the constructor parameters and the Javadoc to say the page number is 1-based. Every caller has to move to the new names. That includes the branch and deploy-key listings and the delegate comment, which explains that a value of 1 fetches no further pages and that the value must not be below 1. Whatever code builds PagedList from GitLab responses still needs a check that it passes the page number and the total pages in that order. A test should pin down that a first page reporting 4 total pages leads to requests for pages 2, 3 and 4, and that a total of 1 leads to no further requests.